On the PaoQuan post detail screen, the team chat entry stays hidden even after the post loads successfully, so readers cannot reach the post's chat room. Once the post loads, the chat entry should be visible, and tapping it should open that post's team room.

In PaoQuanDetailActivity, the success callback for loading the post sets the header item and then calls chat.setVisibility(View.INVISIBLE). So the chat button is explicitly hidden exactly when there is a valid item. That looks like a slip, because nothing else in that callback suggests the chat should stay hidden for a loaded post. The fix is to make it VISIBLE there. I keep it inside the item-not-null branch, so a null result leaves the chat however it was before. I'm not adding another visibility rule in a different place, because the callback is already the natural point where the post becomes known.

In the existing detail test, after the counts are checked, I'll assert that R.id.chat is VISIBLE. Then I'll click it and check that the next started activity carries the roomId extra "team-3001" for the seeded post. That covers both the visibility and that the click handler routes to the right room. I still need to confirm the click handler builds that room id from the loaded item.